The live wallpaper does not show new strokes after the saved painting changes. The app stores an updated drawing, yet the wallpaper keeps showing the old strokes until the engine is created again. The wallpaper should follow the saved painting as soon as it is stored.

The engine rasterizes the saved strokes into its layer once, when the engine is set up, by calling redrawPaint(canvasFreePaint). After that, drawFrame only copies the layer. When the CURRENT_LIVE_WALLPAPER preference changes, onSharedPreferenceChanged reads the JSON and calls refreshLiveWallpaperFromJson, but nothing draws the layer again. So the refreshed data is probably loaded while the copied bitmap still holds the old strokes. I should check what refreshLiveWallpaperFromJson updates to be sure of that.

The smallest fix is to call redrawPaint(canvasFreePaint) right after the refresh, inside the non-null branch, so the layer is rebuilt from the new data. Rasterizing in every drawFrame would also work, but it gives up the point of caching the layer. A null JSON should still change nothing. I'll update the setup comment so it says rasterizing happens there and on JSON changes. A test should store new JSON and check that the next frame shows the new strokes, not the old ones.